The label-printing code builds its fonts with a bare numeric style argument of 0. Readers have to know that this means plain. The font style should be spelled out by name, so the intent is obvious and the code matches how style constants are used elsewhere.

In the per-row printing path, the font is built in three places: the initial SansSerif at size 12, the SansSerif at the computed fontSize, and the custom fontName branch used when fontName isn't "Default Font". Each passes 0 as the style. That value equals Font.PLAIN, so rendering is correct, but the literal forces the reader to recall the AWT encoding. The same problem shows up elsewhere, where a thread priority is set as a raw 1, and that is being cleaned up alongside this.

I'll replace each 0 with Font.PLAIN and not introduce a local constant or helper, since the JDK name already carries the meaning. Behaviour is identical because the constant's value is the same. The Auto sizing logic and fontName handling stay untouched. A test would only need to confirm that the resulting font's style is plain (isPlain) at the expected size, in both the default and custom-name cases.